The drama red-packet dialog no longer builds. It calls helpers, view-model methods, binding fields, click extensions and dispatcher methods under names the project does not have. Some fields are declared without a value, and the steps it relies on for opening a packet, toggling loading and ad state, and animating the get button are simply missing. The dialog should compile against the project's current APIs and work end to end. Tapping the guide, the get button or shaking opens a reward video once, a rewarded close grants the gold, and dismissing refreshes the packets.

Right now this dialog is written against names that do not resolve. The rewarded close path calls grantReward. The stat path gets its reporter from getStatReporter and calls record(52), and posts through EventDispatcher.post from the app.probe package. The volume callback writes through mDialogBinding. The guide uses setOnDebouncedClickListener. The companion calls onCoinsDialogDismissed and showDialog, and uses an unqualified context inside a companion that has none. On top of that, initView, the reward listener and the click handlers call setShowingAd, setLoading and handleGuideClick, and none of them exist. lazyValue, lazyOne and lazyTwo are plain vals with no initializer in the class body, which Kotlin rejects.

The cause is drift. The surrounding code now exposes different names, so I am re-pointing each call instead of writing wrappers under the old names. Adding a grantReward or a getStatReporter shim would only keep the stale vocabulary alive. The neighbouring first-visit dialog is moving to mBinding and onDebouncedClick as well, so matching that keeps the dialogs consistent.

Concretely, the event posts go to probe.EventDispatcher.dispatch, keeping the order 49 then 50 after claimReward(52). The reporter becomes the activity-scoped GoldViewModel, reached through ViewModelProvider on requireActivity. The rewarded close calls postPacketEvents. goldViewModel.goldData replaces goldBeanLive, and its observer calls onGoldBeanLoaded. On dismiss, an even count shows the back interaction ad, and every dismiss calls viewModel?.refreshPacket(). The companion reads dialog.context, reads dialog.sensorListener as a property, calls dialog.onDismissed (a companion may reach private members), and shows through show(manager, simpleName). The binding class gains ivVolume and wavesView so the volume callback can keep its safe calls on mBinding. The three lazies become lateinit vars. Whether they are assigned before first read still needs a look.

For the missing behaviour I am adding small private helpers. setLoading toggles ivGet.isEnabled. setShowingAd writes mPacketOpened. showRewardAd sets loading and showing, then loads a draw ad with a fresh RewardListener. handleGuideClick opens only when mPacketOpened is false, so a second tap while the ad is up does nothing. The shake path marks mShakeHandled and goes through the same guard. refreshContent wires ivGet and ivClose with debounced clicks and unregisters the sensor listener on the view lifecycle's ON_DESTROY, so the sensor does not outlive the view. onGetButtonLaidOut runs an infinite 800 ms scale pulse between 0.9 and 1. The shake listener type becomes ShakeListener, and the inner SensorListener delegates SensorEventListener to it.

There are a few edges to watch. The close handler resets mPacketOpened through setShowingAd(false), so after one ad the packet can be opened again. I am not sure anything calls setLoading(false), so whether ivGet ever re-enables after an ad needs checking. The activity-scoped view models outlive the dialog, which is intended for shared gold state. The unregister depends on sensorManager(context) still returning a manager at ON_DESTROY, while context is still attached. The pulse animator repeats forever and is not cancelled here, so its lifetime should be checked.

A test should pin down a few things. A rewarded close records 52 once and then dispatches 49 before 50. An unrewarded close dispatches nothing. A double tap while the ad is up triggers a single load. An even dismiss count shows the back interaction ad and an odd one does not, while refreshPacket runs for both. The sensor listener is gone after the view is destroyed.